The type-1 record class is named NewOrder, but each instance describes an open position. It carries the average price as text, a display price, the open profit, and an enabled flag used for liquidation. The name misleads anyone reading the position list, the liquidation code or the order code, so the class should get a name that matches what it holds.

In PositionListFragment, rows in the items list are TypedMessage objects. Type 1 rows are cast to NewOrder. liquidateOrder reads symbolInfo.korName from that row, and the liquidate-all path sets enabled to false on every type-1 row among the first openCount rows before it calls liquidateAll. None of this is a new order. It is an open position that the user liquidates, so the name is wrong. I will rename the class to Position and update its Javadoc to say what codeName, priceDisp and timestamp actually hold. Behaviour stays exactly the same: type 1, the parse order and the enabled default are all unchanged.

The rename has to reach every user of the class. That includes the imports and casts in this fragment, ProfitListAdapter with its comments about recycled rows, RequestWriter.sendOrderRequest, ScheduleTimeline.slotListener, OptionSelectFragment, SpeedMainFragment, and the parsing in ConnectionManager. Any further references probably also need a look. A test should confirm that type-1 rows still cast cleanly, that liquidation still disables them, and that a parsed record fills the same fields it did before.